SearchParameters and SPGProperty are moving from the app's own model package into a shared model package. Every activity that imports them from the old location needs updating. The activity base classes are also dropping their Hungarian-prefixed protected fields for plain names. The drawer index, the search parameters and the Omniture tracking fields now have clearer names. ExploreResultsPagerActivity still refers to the old import and the old field names, so it has to follow, or it will stop compiling. Its behaviour must not change: saving and restoring state, the extras it reads, the fragment it builds and the drawer position it selects all stay as they are.

Today ExploreResultsPagerActivity imports SearchParameters from com.draneria.spg.model. In onCreate it sets the inherited mDrawerIndex to 3 after setupNavDrawer. It fills the inherited mSearchParameters from savedInstanceState, or from the launching intent when there is no saved state, using the EXTRA_QUERY_PARAMETERS key. It passes that value into ExploreResultsPagerFragment.newInstance. It writes the value back under the same key in onSaveInstanceState. It also puts the value on the SearchResultsActivity intent as "search_parameters" when it navigates back to the list view.

The need comes from outside this class. SearchParameters now lives in com.draneria.shared.model. The superclass chain, ThemeableActivity and probably BaseActivity above it, now exposes drawerPosition and searchParameters in place of mDrawerIndex and mSearchParameters. The sibling activities are being moved the same way. StaysAddNearbySearchResultsActivity, SearchResultsActivity and AvailabilityCalendarActivity all switch to the shared-package imports and the new field names. AvailabilityCalendarActivity also renames mDoOmniture, mEvents and mPropId to omnitureTrackingEnabled, omnitureEvent and omnitureSubSection. So this file fails to compile until it uses the same names.

The code suggests a couple of alternatives. I could add a local mSearchParameters field here, or keep an alias in the base class. I'm not doing either. A comment in onCreate already says the field is not declared here, and a local copy would shadow the inherited one. Whatever the base class does with searchParameters, such as the nav drawer or the Omniture hooks, would then see null. A deprecated alias in the base class would leave two names for one piece of state across every activity. A straight rename keeps one field and one meaning, so I'll update the comment to the new name as well. The mHotels, mOmniture, mResultType and mStartedFromSearch fields are declared in this class and stay as they are. The rename only covers the inherited members.

Behaviour should stay the same. The drawer position is still 3. The same extra keys are read and written. Restoring from a saved bundle still happens before the intent path. The "search_parameters" string passed to SearchResultsActivity still matches its EXTRA_QUERY_PARAMETERS constant, which keeps that value. One edge case is a bundle saved by the old build and restored by the new one. Parcelables are unmarshalled by class name, so I should confirm that SearchParameters and its CREATOR moved intact. Saved state does not normally outlive an app update, so this is probably fine, but a null searchParameters after restore is already tolerated upstream only as far as the fragment tolerates it.

Other places still need a look. Every other activity that touches mDrawerIndex, mSearchParameters or the Omniture fields needs the same edit. So does any fragment or service that imports com.draneria.spg.model.SearchParameters or SPGProperty. ExploreResultsPagerFragment.newInstance and the pager fragment's own imports also have to point at the shared package, or the argument types won't match. A full build catches most of this. A project-wide search for the old package string and the old field names catches the rest, including comments.

For tests, I want a check that the activity launched with search parameters, hotels and an Omniture string survives recreation. After recreation, searchParameters should equal what was passed in, and the fragment's arguments should carry the same parameters. A second check should cover the up-navigation path: the SearchResultsActivity intent should carry the parameters under "search_parameters" with mode 4 and from_pager true. The nav drawer should also highlight index 3.